The previews for the child collection window no longer build. They pass argument names that do not match the current window parameters. The sample catalog items in the filled-list preview also use outdated names for their fields and callbacks. I want the four preview states (logged out, empty, initial paging, and ten loaded items) to compile and render again against the real signatures. They should still show the same states and the same placeholder data, so designers and developers can keep checking the screen in the IDE.

The preview lambdas call ChildCollectionWindow with `loggedIn` and `rowsContent`. The window now takes `loginState` and `pagingData`, typed as a nullable `PagingState<List<VerticalCatalogUIEntity>>`. The filled preview builds ten `VerticalCatalogUIEntity.Data` items. It uses `index`, a string `id`, `author`, `colorizedPrice`, `typeProduct`, `accessInformation`, `visibleAudioBookIcon` and three `...Listener` callbacks. Those names don't line up with what the data class and its callers now use. This looks like part of a wider rename. The author books previews and `ChildCollectionScreen` are moving to the same vocabulary: `loginState`, `pagingData`, `onBackClick`, `onLoginClick` and so on.

The fix is to rename arguments at each call site to match the declarations. For the item this means the integer `id = 1`. The 30-word LoremIpsum text goes to `title`, the 14-word text to `authors`, and `WishUiState.NONE` to `wishState`. `ContentTypeUIEntity.BOOK` goes to `contentType`, and the access entity goes to `accessVerticalInformationUiEntity`. The icon flag becomes `isAvailable`, and the callbacks become `onItemClick`, `onWishClick` (still taking one ignored parameter) and `onMenuClick`. I could instead switch everything to purely positional arguments and avoid future renames. But the named arguments are what make these previews readable, so I keep them.

One edge case is the mix of named and positional arguments. The six trailing `{}` lambdas in each window call are positional, and so are the three bare `true` values between `rating` and `badge`. Kotlin accepts that only while each named argument sits in its declared position. So I keep the order exactly as it is and only change the names, and I double-check that `title`, `loginState`, `isRefreshing` and `pagingData` are still the first four parameters. The state values stay as they are: `LOGGED_OUT`, `LOGGED_IN`, `Empty`, `Init`, and `Loaded(items)` with identical items. Only names change.

Nothing else in this file needs to change beyond the call sites. I should still look for any other preview or test code that calls `VerticalCatalogUIEntity.Data` with the old names. A compile of the preview source set is the real check here. If screenshot tests exist for these previews, they should still show the logged-out screen for the first state and the list for the others.